The code-verification activity for CPC registration still imports view helpers such as hide, show, setOnSafeClickListener, disableAccessibilityLiveRegion and the accessibility delegate types from the old functional package. Its injection code also calls an unclear helper, Lb.d_2.d, on the activity. These should point at the consolidated helper package and use a plainly named not-null check, so the screen compiles and reads the same way as the other registration screens.

Today CpcRegistrationCodeVerificationActivity pulls AccessibilityDelegate, ContentDescriptionSemantics, disableAccessibilityLiveRegion, hide, show and setOnSafeClickListener from functional. The other screens are moving several of those helpers, such as hide, show and setOnSafeClickListener, to app.functional: the personal-details activity, the notification card selection activity and the bus route search activity. I'll switch this file's imports to match. I expect the names and signatures are unchanged, but I still need to confirm that app.functional really exposes AccessibilityDelegate and ContentDescriptionSemantics too.

In the hand-written injection block, Lb.d_2.d(activity) sits just before ActivityLauncher is built. Its name says nothing. Sibling activities are replacing the same call with dagger.internal.Preconditions.checkNotNullFromProvides, which fails fast if the provided activity is null. I'll do the same for consistency rather than dropping the call, so a null activity still fails at this point instead of later. The call's result stays unused, as before, and the component wiring around it stays the same. No new behaviour is intended. The check that matters is that the activity compiles and the verification screen still launches and wires its router.